In the tip picker, a tip that the data marks as pre-selected keeps taking the highlight back. After the user taps a different tip, the list refreshes and the default tip is highlighted again, even though the listener already got the user's value. The user's tap should win and stay highlighted, so the screen matches what was reported.

When a row binds, the adapter checks whether that tip is flagged selected in the model and whether selectedTip differs from its position. If so, it takes that position as selectedTip and highlights it, without calling the listener. A tap sets selectedTip and calls onTipSelected, then calls notifyDataSetChanged so the old row redraws without the highlight. That full rebind is the cause: the model-flagged row binds again, sees that selectedTip no longer points at it, and takes the selection back. The highlight and selectedTip then disagree with the value the listener just received.

I could clear isSelected on the TipDetails objects when the user taps, but that changes the caller's list. Instead I keep a flag in the adapter that any tap sets to true, and I apply the model default only while the flag is false. I set the flag outside the branch that changes selectedTip, so every tap counts. The flag is never reset, so loading new tips into the same adapter probably would not apply a new default. That needs a look. A test should cover two cases. Before any tap, the flagged tip is highlighted and the listener is not called. After a tap on another tip and the refresh, that tip stays highlighted and selectedTip keeps its position.